The global reactive hooks (the assembly hook, the subscribe hook and the error handler) now live in a different class. LiveTimelineController and several other call sites still read them from RxHooks, so these call sites no longer refer to the place the hooks are actually kept. LiveTimelineController's three stream subscriptions (stage resets, airing times, and unplugged player time) should use the hooks from their current home. Their behaviour must not change: subscribe failures are still reported through the global error handler and wrapped the same way. A hook that the app installs must take effect everywhere.

LiveTimelineController sets up three subscriptions, and all three follow the same shape. The first filters sequencer stage events through a SequenceBuffer with NewStatePredicate2 and feeds a reset subscriber. The second flat-maps watch-next responses with LiveAiringTimesMapper into an airing-times subscriber. The third filters player state events with UnpluggedStatePredicate into the time subscriber. Each builds a CallbackSubscriber from a consumer, an error handler and FunctionHelpers.EMPTY_ACTION, and reads the assembly hook into a local. Inside a try block it reads the subscribe hook and subscribes. A NullPointerException is rethrown as is. Any other Throwable goes through ExceptionHelper.throwIfFatal, is passed to the global onError, and is then wrapped in a NullPointerException whose message reads "Actually not, but can't throw other exceptions due to RS", with initCause set before it is thrown.

The problem is only where those three static members come from. They are now owned by ErrorReporter6, and every read in this file still goes through RxHooks. The fix is to point the assembly hook, subscribe hook and onError references at ErrorReporter6 and leave everything else alone.

I could leave RxHooks in place as a forwarding facade, but I would rather not. These hooks are mutable global state. Two holders of them invite divergence: a plugin installed on one would silently fail to apply through the other. A single owner that every call site reads from directly is the only arrangement where "install a hook once, it applies everywhere" holds. So I change the references rather than shim them.

The same swap has to happen in every other user of the hooks. PlaybackActivityDelegate has four assembly-hook reads plus a subscribe/onError block. LifecycleObserver2 has one such block. MdxServiceImpl has a chain of assembly-hook reads. BrowseLoader reads the assembly hook around its mapped and retried observables. MdxServiceImpl also changes the local declared type for TraceRegistry.current from TraceStateLocal to ThreadLocal, which looks like part of the same consolidation. After that, I need to search the project for any remaining RxHooks reference so none is left behind.

The local types need a look. This file assigns the assembly hook to a Scheduler3 local and the subscribe hook to a SubscribeHook local, while other files read the assembly hook into ErrorMapper or RxFunction locals. I should confirm that the ErrorReporter6 fields are declared with types that each of those locals accepts, so nothing needs a cast. The assembly-hook locals in this file are read but not otherwise used in the lines I'm touching. I keep them so the static read still happens. The catch ordering, the fatal check, the exception message and the wrapping stay exactly as they are.

A test should pin down the error path for one of these subscriptions. When subscribe throws a non-fatal exception, the handler installed on ErrorReporter6 receives it, and the caller gets a NullPointerException whose cause is the original exception. A NullPointerException thrown by subscribe should pass through unwrapped and should not be reported. A fatal error should be rethrown by throwIfFatal before any reporting. A further check would install an onError handler through ErrorReporter6, trigger a subscribe failure in each of the three LiveTimelineController subscriptions, and confirm the handler sees all three.